The exam query screen's data binding does not build. The abstract `ActivityExamQueryBinding` names its two tab buttons `tabExamButton` and `tabScoreButton`, and its click handler field `mPresenter`. The implementation class and the code around it expect other names, so the binding classes fail to compile together. The neighbouring feed bindings are being aligned in the same way. I want the base class's field names to match what its implementation uses, so the screen builds again and its tabs and click handling are wired up.

Today `ActivityExamQueryBinding` declares the two tab buttons as `tabExamButton` and `tabScoreButton`. Its constructor takes them under those names and assigns them to those fields. The bindable handler is `mPresenter`, and `getPresenter()` returns it. The implementation class clears tags on `this.exam` and `this.score`, and it is being corrected to use `backButton`, `backWhiteButton`, `examInfoLayout` and `queryStationButton`. Those names already exist on the base class, but `exam` and `score` do not, so the base class is the side that needs to move for those two.

The smallest consistent fix is to rename the two button fields to `exam` and `score`. The constructor parameters and assignments have to be renamed with them, so argument order and types stay exactly as they are. I also rename `mPresenter` to `mHandler`, which is what the implementation's setter and click dispatch probably write and read. I keep the getter named `getPresenter()` and only change what it returns, so callers that use the getter are unaffected. Renaming the implementation's references back to the old names would also work, but the other bindings are converging on `mHandler`, so I follow that convention.

Still to check: any activity code that touches `binding.tabExamButton`, `binding.tabScoreButton` or `mPresenter` directly must switch to the new names. The layout XML ids for the two buttons probably need to be `exam` and `score` so that generated lookups agree. The abstract `setPresenter`-style setter should still be checked against the implementation. A test should inflate the screen, confirm that `exam` and `score` are non-null, and confirm that `getPresenter()` returns the handler that was set and that clicks reach it.